The app-record classes are being cleaned up. Setters such as setAppIconProcess and setHwFappChannelId are becoming setIconProcess and setChannelId, and the "Info" bean types are becoming "Item" types. The installed-app cursor reader must keep filling every field after the rename, or the database layer won't build.

The installed-app operator turns each cursor row into an item by calling one setter per column. Two of those calls use names that are going away: setAppIconProcess for the processed-icon column, and setHwFappChannelId for the channel column. The other readers of the same fields are moving to setIconProcess and setChannelId. That includes the my-app cursor filler and the icon refresh in the DB manager. If this reader keeps the old names, it no longer compiles. I could keep the old setters as deprecated aliases, but then there would be two names for one field, which is the inconsistency this cleanup is meant to remove. So I'm switching the calls at the point of use.

Nothing else in the method changes. The column indices and the optional-column guards stay as they are. The processed icon and the channel id should still come from the same columns, indexAppIconProcess and indexFappChannelId. A test should read a cursor row and check that getIconProcess and the channel getter return those column values. Any other callers of the old setter names across the project still need a search.